Several Robolectric test classes each carry their own loop for waiting on asynchronous work, and these loops differ in iteration count, in how they drive the main looper, and in whether they fail clearly on timeout. SignInTest and WithAppConfigTest run a settle-based loop. In SignInTest a timeout only shows up through the assertEquals that follows. In WithAppConfigTest nothing fails at the timeout itself. The tests need one shared, consistent wait that fails clearly with a "timed out" message when the condition never holds.

Today, StoryDetailActivityTest has a private waitUntil that takes a BooleanSupplier, idles the main looper and sleeps 25 ms for up to 200 rounds, then asserts "timed out". StoryDetailFragmentTest inlines the same loop but has no assertion. F2PagesTest's waitFor calls TestApplication.settle() up to 200 times and asserts "condition not met". SignInTest loops settle() up to 20 times. WithAppConfigTest loops settle() up to 200 times and never checks that completion was reached. These copies drift apart, and some of them let a timeout pass without any clear failure.

I'll add a static waitUntil to TestApplication, next to settle() and await. It takes a Callable<Boolean> so that F2PagesTest's checked-exception conditions still work. Each round it idles the main looper and sleeps 25 ms, for up to 400 rounds, and then asserts "timed out". Every call site switches over to it, and their helper signatures widen to throws Exception. Imports that are no longer used, such as Looper, BooleanSupplier and Callable, need to go. Conditions that never hold should now fail with that message instead of passing silently or failing later.